When a look or SKU fails to load in the edit view, the error comes through the generic error path and not through the event-error handling the rest of the flow expects. Also, the SKU try-it path only queries metadata and does not make sure the SKU is downloaded. Both failures and the download step should behave consistently.

Right now the look-download subscription and the SKU try-it subscription both send failures to notifyError. The SKU path calls SkuManager.getInstance().querySku(skuGuid), maps the result through unwrapSkuMetadata, and then hands it to prepareSkuTryIt on the main thread, with doFinally closing the busy session. Because it only queries, the try-it flow probably starts without the SKU content having been fetched. I'll switch it to downloadSkuByIds(skuGuid). I'm assuming that call emits something unwrapSkuMetadata still accepts, which I still need to check against SkuManager. I'm also moving both error callbacks to notifyEventError so these user-triggered event failures are reported the same way.

The rest of the chain stays as it is: the map step, observeOn, the doFinally calls to closeUnitOnCancel and closeUnitOnError, and the success callbacks. Related renames elsewhere, such as Stylist's setAutoMode, change at the same time. A test should check that a failed download reaches notifyEventError, that the busy session still closes, and that a successful download still reaches prepareSkuTryIt with the metadata.